The animator listener that resets a circular reveal at the end of an animation writes the bare literal Float.MAX_VALUE as the radius. It should use the library's named invalid-radius value instead, so the intent reads clearly and stays tied to the library's own definition.

Right now onAnimationEnd fetches the RevealInfo from revealView, sets its radius to Float.MAX_VALUE, and passes it back through setRevealInfo. That literal is meant as the "invalid radius" sentinel, which marks the reveal as finished. The class comment spells this out only because the code doesn't. CircularRevealWidget.RevealInfo already defines INVALID_RADIUS for exactly this purpose. Referring to it makes the meaning plain, and the listener then follows the library's definition rather than repeating the number by hand.

The value assigned is probably identical, since INVALID_RADIUS is defined as Float.MAX_VALUE, so behavior should not change. I'll still confirm that definition in the library version we depend on. I'll also reword the class comment so it names INVALID_RADIUS first and keeps Float.MAX_VALUE in parentheses. No other code needs to change. A test could run the listener and assert that the radius handed to setRevealInfo equals RevealInfo.INVALID_RADIUS.